The antivirus flow stores its scan results, including the risk count, scan time and serialized risk list, through a store class named `AdConfig2`. That name says nothing about what it holds, so readers take it for ad configuration. The store should carry a name that describes antivirus scan state, and every caller should use it, with no change in behavior.

`ScanAntivirusRiskActivity` clears the stored risk string and resets the risk count to 0 through `AdConfig2.getInstance()` once the user resolves the risks. `ScanAntivirusActivity` writes the same data, and `HomeFragment` reads it to decide whether to open the risk list and to show the red dot. So this class is really the persistence for antivirus scan state, and `AdConfig2` hides that. I'll rename it to `AntivirusScanStore` and change only the import and the call sites. The getInstance/putString/putInt/putLong and get*Value methods stay as they are, and so do the keys passed to them. That way the stored values remain readable after the rename, and I avoid any migration.

The other references in the wider rename, such as `CacheItem2` becoming `CacheFolderRule`, get the same mechanical treatment. I still need to search the project for any leftover `AdConfig2` use, including reflection or manifest entries. A test should check that clearing in this activity leaves the count at 0, so that `HomeFragment.updateRedDot` hides the marker.